When a match's score, comment, TV logo or ticket info changes, the list item is not redrawn. It keeps showing stale data until something else about the match changes. Any change to a match's displayed data should refresh its row, so users see live scores and updates.

Right now `areContentsTheSame` in `matchDataDiffUtil` treats two `Match` items as identical when id, gender, location and date agree. If only the score, comment, TV logo or ticket info differs, DiffUtil decides nothing changed and skips the rebind, so the row keeps the old values. One option is to add those four fields to the manual comparison. But that list would go stale again the next time a field is added. Comparing with `oldItem == newItem` covers every field, provided `Match` has structural equality. It is probably a data class, but I still need to check that, and to check that its nested types (the TV logo and ticket info) also compare by value. Otherwise every item would look changed.

The non-`Match` fallback still returns false, and item identity in `areItemsTheSame` stays as it is. The comment above the method needs rewriting to match the new behaviour. A test should build two Matches that differ only in score, and separately only in comment, TV logo or ticket info, and assert that `areContentsTheSame` is false in each case. A fully equal copy should give true.